The tuner fragment test has two private helpers, one for the needle view and one for the mode label view. Each looks up an ImageView and returns the resource id its drawable was created from. They are identical except for the view id, so any further image assertion would mean copying the same line again. I'd like a single generic way to ask "which drawable resource is this ImageView showing?" for any view id. That keeps the test smaller and makes new image checks trivial to add. Test behaviour and assertions should stay exactly as they are.

Right now the test class has needleImage() and labelImage(). Each calls activity.findViewById with a hard-coded id (R.id.tunerNeedle or R.id.tunerModeLabel), casts the result to ImageView, and passes getDrawable() to shadowOf(...). It then returns getCreatedFromResId(). The assertions compare that value against drawable("..."), which already takes a name and returns an id. The two helpers differ only in the id, and their names restate something the call site could say directly.

I'll fold them into one private image(int id) helper that does the same lookup on whatever id it's given. Each call site then passes the view id explicitly: the needle colour checks for tuner_needle_green and tuner_needle, and the three mode-label checks for chromatic, standard and open_g. This matches the existing text(R.id.tunerPitch, ...) style, where the view id is an argument, so the helpers read consistently.

I considered keeping the named wrappers on top of the generic helper. I decided against it, because they would add nothing but indirection. The cast to ImageView stays inside the helper, so passing an id that isn't an ImageView still fails the same way it does now, and that's fine for a test utility. If a view has no drawable, behaviour should also match today's code, because the body is unchanged apart from the parameter. I need to make sure none of the removed names are still referenced elsewhere in the test class; a compile will tell me. No production code changes, and the assertions stay exactly as they were: the same expected drawables, the 0.05 Hz tolerance, and the 92-degree rotation check. The existing tests are the verification, and they should pass unchanged.